BillingResultEmitter cannot be passed to the Play Billing client when acknowledging a purchase. It implements a project-local listener and takes a project-local deferred type, so the acknowledge result never reaches the awaiting coroutine. It should plug directly into the billing library's acknowledge callback and complete a standard kotlinx deferred.

Right now BillingResultEmitter implements a local BillingResultListener with an onBillingResult method. Its constructor takes a CompletableDeferredImpl from a local coroutines package, and the class uses an Intrinsics from an internal package. The billing client calls AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse, so this class can't be handed to it. The fix is to implement that library interface and rename the method to match. The body stays as it is: it null-checks billingResult under the name "it" and then completes the deferred with it. I'm typing the constructor parameter as kotlinx.coroutines.CompletableDeferred and taking Intrinsics from kotlin.jvm.internal. The other option is to keep the local interface and add an adapter, but that just adds a layer.

The sibling emitters are moving to the library listeners in the same way: ConsumeResponseListener, PurchasesResponseListener and ProductDetailsResponseListener. Callers that built this class with CompletableDeferredImpl, or that call onBillingResult, still need a look. A test should check that onAcknowledgePurchaseResponse completes the deferred with exactly the BillingResult it was given, and that a null result throws before the deferred is completed.